In the news list, the view holder's text field is called `newsVisual`, yet it only ever shows a news item's title as plain text. The name is misleading when someone reads or extends the adapter. It should be renamed to describe what it holds, with no change in behaviour.

In `NewsFragment`, the adapter's `getView` inflates `news_list_item` and looks up `R.id.tv_news` as a `TextView`. It stores that view in `NewsViewHolder.newsVisual` and later sets it to `item.getTitle()`. Nothing in that field is visual beyond ordinary text, so "visual" suggests an image or a custom view that isn't there. Anyone adding a thumbnail to the row would probably trip over that name. The fix is a pure rename to `newsTitle`, matching the only data it ever receives.

The field is declared in the private static `NewsViewHolder` inside this fragment, so its uses should all be here: the assignment when the row is first built and the `setText` call. I'll rename both along with the declaration. The layout id `tv_news` stays as it is, because changing it would mean editing the XML too, and that isn't needed here. Behaviour doesn't change, so no new test is needed beyond the code compiling and the list still showing titles.